The speed-up report binding and its activity inflate a layout and look up their TextView through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the app's named layout and view resources, so bindings stay correct and readable.

Right now the binding class passes the literal 2131427873 to inflater.inflate. In bind, it assigns 2131232297 to id before calling ViewBindings.findChildViewById. SpeedUpActivity passes that same 2131427873 to setContentView. Nothing ties these numbers to a resource name. If the R values shift on a rebuild, inflation or the child lookup quietly targets the wrong thing or fails. I'll import com.ixnenex.app.R and use R.layout.report_speed_up_activity and R.id.tv_report_speed_up_activity instead. That lets the compiler check the references and makes the pairing obvious.

Keeping the numbers and adding comments would still leave them stale after regeneration, so I'm not doing that. The attach-false inflate, the manual addView when attachToParent is set, and the labeled missingId block stay untouched. The other binding classes with hard-coded IDs (theme, rylwft main/flash sale/no data, cart checkout, share dynamic) need the same treatment. A test should inflate the binding and assert that the root and the TextView are non-null and carry the expected named IDs.